The login jobs are missing coverage for one case: a user with no account and no playlist who follows the configure link from the login screen. Settings should open, and the bottom bar's "Acasă" should lead home. Home should show only the device status card, with its "Vizitează portal.example" instruction, and no rail content. Without a test, a regression here would go unnoticed.

The LoginJobsTest suite already drives the app through AppDriver: it starts it, clicks "Login with account", and checks that it reaches "login" with no token stored. Nothing yet pins down what happens when the configure deep link arrives while the user is on login with no account and no playlist. The home code has no message of its own for that state. The status card is supposed to tell the user what to do, and the rails should stay empty. I want a test that fixes this behaviour rather than a change to home.

I deliver the link as a VIEW intent through controller.newIntent with a configure path, then expect "settings", click "Acasă", and expect "home". That is why Intent and Uri get imported. I assert the portal text is shown. The rails load asynchronously, so I settle for a while with a condition that never becomes true. After that I use assertFalse on the titles that would appear if content had loaded ("News One", "The Long Road", "Night Patrol"). The host in the link is only a test fixture.